The gift screen's five decoration tabs do not read their data as the decoration list the server returns. The same payload is treated as a different element type in different places. Each tab should load its own list of type 1 to 5 decorations, all read as one consistent decoration type, so the tabs show what the server sends.

Right now DecorateList3Callback casts the response to HttpResponse<ArrayList<MySelfDecorateTool>?>? and, when HttpRequestUtil.isSuccessWithData passes, posts it into model.decorateList3. Its siblings for types 1, 2, 4 and 5 do the same. DecorateListCallback uses DecorateTagResponse for its list, and MineDecorateBackpackCallback uses MineDecorateResponse. The element type is a JVM generic, so the cast never checks it. A mismatch only shows up later, when an observer reads a field that isn't there. I'll make the decoration callbacks use DecorateListResponse and import it from the response package.

A cast alone isn't enough, though. GiftModel's decorateList1 through decorateList5 LiveData have to change to ArrayList<DecorateListResponse>, or the assignment won't compile. The model also needs request functions for each type that use the matching callback. Every observer that reads these lists probably still expects MySelfDecorateTool fields and needs a look. A test should feed a type-3 payload and check that decorateList3 gets exactly that list, and that a failed response doesn't set it.